After a successful login, the app keeps the password the user typed and writes it into local preferences alongside the user name and id. We don't want the password stored on the device at all. Login should still record the user name and id as it does now.

In the Presenter, both login success branches do the same thing inside `voList!![0].apply`. They copy the user name from `getMUserName()` and the password from `getMPassWord()` into presenter properties. Then they set `userId`, call `PointClient().didLogin` and clear `loginType`. `userPass` is probably a delegate that persists to preferences, in the same way the test reads `"用户密码"` through `SpUtil`. So every login leaves the typed password on disk. The fix is to stop assigning `userPass` in both branches. The user name, id and the rest of each branch stay as they are.

I could blank the value after login or overwrite it with an empty string. But never writing it is simpler, and it is the same in both paths. Anything that reads `userPass` later, such as an auto-login or re-login flow, needs a look, because it will now get an empty default. The account test should check that after a successful login `success`, the user id and the nickname are still stored, and that the password key stays an empty string.